The fragment-scoped Hilt component does not yet inject three fragments: RecordMainFragment (the record web screen), LOLHomeFragment (the LoL home screen) and LOLMainFragment. RecordMainFragment and LOLHomeFragment need appFirstRunProperties populated when they attach, and both still need their usual field injection. LOLMainFragment has to be accepted by the component even though it has no injected fields. Until this is wired up, these screens cannot get their dependencies at runtime.

FragmentCImpl already serves as the injector for many fragments. It implements several generated Hilt_*.Injector interfaces, plus a few component interfaces such as e5.RecordSearchHistoryComponent, and it pulls singletons from singletonCImpl. Methods such as injectPermissionRequestDockFragment show the pattern: read a provider with .get() and assign it to the instance. RecordMainFragment and LOLHomeFragment extend their Hilt_ base classes, so FragmentCImpl has to implement Hilt_RecordMainFragment.Injector and Hilt_LOLHomeFragment.Injector. LOLMainFragment probably goes through lolmain.LOLMainFragmentComponent instead.

For the two fragments that do have fields, I first delegate to the existing inject(fragment) for their usual members. Then I set appFirstRunProperties from singletonCImpl.appFirstRunProperties.get(), the same singleton-provider route the other methods use. I still need to check that an inject overload exists that accepts these fragment types, and that appFirstRunProperties is a field on singletonCImpl. LOLMainFragment has no @Inject field, so injectLOLMainFragment stays empty, and a comment says why so nobody takes it for an oversight. Its signature takes no argument; I need to confirm that it matches what LOLMainFragmentComponent declares. A test should attach each fragment and assert that appFirstRunProperties is non-null and is the singleton instance. It should also confirm that LOLMainFragment attaches without error.